The prompt presenters have field and constructor-parameter names that don't match their types. In UnauthorizedPromptPresenter, the DialogFactory is called resources2 and the AutoGaragePresenter is called dialogs. The base class stores a ResourceResolver as legalText and a PhoneHelper as resources. So code such as dialogs.show(callback), which actually opens the garage, or legalText.getString(...), which fetches ordinary labels, is misleading and easy to break during later edits. Please rename these so each name says what the object is. The presenters' behaviour must stay exactly as it is today.

Right now AbstractPromptPresenter keeps an AutoGaragePresenter in a field called dialogs, a ResourceResolver in legalText and a PhoneHelper in resources. UnauthorizedPromptPresenter adds to the confusion by holding its own DialogFactory as resources2. Its constructor then passes the garage presenter, which it received as dialogs, up to super. The result is that in showUnauthorizedText, the dialog is built through resources2, the app name comes from resources, and the message text comes from legalText. Nothing in those names tells you which object is which. Every place that opens the garage (the valid-user branch, the VIN-present branch, and both onEventMainThread handlers for SessionEvent and SessionRefreshEvent) reads as dialogs.show(callback), which looks like it shows a dialog.

I'm going with the names garagePresenter, strings and phoneHelper in the base class, and I'm moving the dialogs name onto the DialogFactory where it belongs. I considered renaming only the subclass's resources2 field, but dialogs would then point at two different things across the hierarchy. The base-class names are the actual source of the confusion, so they have to change too. Since these fields are package-private and final, every subclass that reads them has to change in the same pass. AddVehiclePresenter uses legalText, resources and dialogs in its prompt builder, its save-offer failure dialog, finish and the save-failure banner. Other subclasses probably exist and still need a check. I also need to keep the constructor argument order unchanged (DialogFactory, then AutoGaragePresenter, ResourceResolver, PhoneHelper, bus, interactor) so that callers compile without edits.

The rename carries one risk. In UnauthorizedPromptPresenter, the name dialogs switches from the garage presenter to the DialogFactory. Any reference I miss would then silently point at a different object, or fail to compile, so I need to go through every use. For tests, I want to pin down a few things. A valid user who has vehicles should get the garage presenter's show called with the callback. A user with no vehicles should see the unauthorized prompt. A session event or refresh event that arrives with vehicles present should unsubscribe and then open the garage.